In the employee tab, the field holding the employee list panel is named `clientPanel`, which suggests customers rather than employees. This misleads anyone reading or extending the code. It should have a name that says it is the tab's list panel. Behaviour must stay exactly the same.

The employee tab panel has a public `EmployeeListPanel` field called `clientPanel`. It is declared, reassigned in the constructor, and registered in the card layout under its `listName`. `AceptarListener` reaches through `panel.parent.clientPanel` twice: once to reload employees after saving and once to show that card. The name is probably left over from copying a client tab. It hides what the panel is, so I am renaming the field to `listPanel`. I am not adding an accessor or changing any types, because a plain rename is the smallest step and keeps the public field style the other panels use.

Every reference has to move together, or the build breaks. That includes `AceptarListener`, `CancelarListener`, the "EMPLEADO" branch in `PantallaPrincipal`, the tab constructor and card registration, and `EmpleadoTest`, which calls `isShowing()` and searches the panel's `JXTable`. Other places may use the old name, so I still need a project-wide search. The existing tests should keep passing unchanged, apart from the rename. They cover the list card being shown after save and cancel and the new employee being findable in the list.